The callbacks that a message page uses to report back to the message center screen have misleading names. `removeItem`, `setItemChecked`, `markItemRead` and `showItemBadge` suggest per-item actions that take positions. What they actually report are counts: unread totals for each tab, the checked count with an all-checked flag, and the message count. The names should say what is reported, so the presenter and the page code can be read and maintained without guessing.

The `ItemActions` interface in `MsgCenterAty` is implemented in `MsgCenterPresenter`. The page code calls `removeItem(unreadCount)` when the list is type 0 and `markItemRead(unreadCount)` otherwise. It calls `setItemChecked(checkedCount, checkedCount == messageCount)` after selection changes and `showItemBadge(messageCount)`. The presenter's parameter is called `position`, yet it compares it with zero to show or hide tab badges or to decide between `deleteItem` and `deleteAll`. So the argument is a count, and the names mislead anyone reading it. I'll rename the methods to describe events: `onFirstTabUnreadChanged`, `onCheckedCountChanged(checkedCount, allChecked)`, `onSecondTabUnreadChanged` and `onMessageCountChanged`. I'll also rename the parameters. I'm choosing names over comments because every call site then documents itself.

This is a pure rename. The behavior stays the same: the `> 0` checks, the order of `checkAll` before `deleteItem`/`deleteAll`, and the arguments passed. Every caller of the interface has to be updated along with it. That includes the Kotlin page presenter's read, load, select-all, item-check, delete and mark-all-read paths. Any other implementers or callers of `ItemActions` probably need a search too. The build catching a missed call is the main check. A test could confirm that a zero unread count hides the first-tab badge, and that a positive checked count routes to `deleteItem` with that count.